Downloaded tracks are not played from the downloaded file. When a user picks "download and play", or plays a track they saved earlier, the player still streams it from its remote uri, which wastes data and fails offline, even though the file sits in the download cache. Also, a download that has just finished only counts as cached after the next cache sync, so it is not recognised during the same visit. Playback should use the cached file when one exists and fall back to the uri otherwise, including right after the file is removed.

Right now AudioService plays assets through an AssetFileDescriptor and every other track through player.setDataSource(item.uri). It never asks the download cache anything, so a track whose file is on storage is still streamed. The test called downloadAndPlayPlaysTheTrackOnceDownloaded only checks the download status, that something is playing, and what the now-playing text says. It never checks where the data comes from, so the gap goes unnoticed.

There is a second problem in AudioCacheMap.setStatus. It only records the new status and calls the callback. The cached flag is set by the cache sync, so a download that finishes while the user is on the screen is not counted as cached until a sync runs. The existing tests hide this by calling restart(controller) after choosing download, both in aCachedFileIsNotFetchedAgainAndCanBeRemoved and in onlyAStartedDownloadCountsTowardsTheSaveWhenDownloadsEnd. In setStatus I'll mark an item cached as soon as it becomes DOWNLOADED and its file exists at getPath, the same way a sync would mark it. With that, those restarts can go, and the renamed test can show that it all works in the same visit.

For playback, AudioService will bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. It will get the service from the ServiceBinder's reference. When a track is set up, it stores cachedPath: an empty string for assets, otherwise whatever the cache reports for the uri. If cachedPath is non-empty it is passed to setDataSource, and if not, the uri is used as before. I could have AudioService read the cache's saved map straight from storage instead. But the cache service already owns that live state, and binding keeps the two in agreement. The binding is asynchronous, so while audioCacheService is still null the lookup has to fall back to streaming and must not crash. I'll probably also keep whatever helper exposes the cached state, such as isStreaming, based on cachedPath being empty.

The test Host currently creates audioService before cacheService. Because AudioService now binds in onCreate, the cache binder has to be registered first, so I'll swap the order and add a comment explaining why. The sync test syncSetsCachedOrNoneByStorageAndMirrorsThePlayingItem now needs its "kept.mp3" file created after the saved map records DOWNLOADED. Otherwise the new rule in setStatus would mark it cached early and the test would no longer show that the sync does it. A comment will say that.

Edge cases: a file removed through the context menu has to play by streaming again. Because cachedPath is worked out fresh each time a track starts, that falls out naturally. Asset tracks must never consult the cache. The uri-to-path lookup has to return "" for items that aren't cached, not a path to a file that doesn't exist.

The tests should pin down three things. First, download-and-play plays from the cache: isStreaming is false, and the shadow MediaPlayer's data source equals DataSource.toDataSource(cache.getItemPath(...)), with the player pulled out through ReflectionHelpers. Second, after a download and a removal in the same visit, clicking the row and pumping the host streams again. Third, the existing ALREADY_IN_CACHE broadcast expectation holds without a restart.